The DVR file page's three album covers, for the newest normal video, event video and photo, never show thumbnails when the page opens. Opening the page should fetch the covers and refresh each one as its thumbnail arrives, so users can see what is on the recorder.

DVRFileFragment creates a ThumbUtils in its setup code, but showFragment only calls super and never asks for anything, so the covers stay blank. ThumbUtils.loadCovers fetches the newest normal video's, event video's and photo's thumbnails through the TransferQueue. It puts each one into ThumbnailCache and announces it with the "com.renvevel.aiproforremote.image.success" broadcast. The fragment needs to start that load when it is shown and listen for the broadcast. I call loadCovers from showFragment rather than once at setup, so the covers are refreshed each time the page comes back, since the DVR may have recorded new files since.

The receiver, BroadcastReceiverForDVRFragment, is registered on the activity right after thumbUtils is created and unregistered in onDetach before super. That keeps the two calls paired with the fragment's attachment, so no receiver is left registered after the fragment detaches. Its onReceive still needs a look to make sure it reads the cache key the broadcast names. A test should check two things: showing the fragment triggers loadCovers, and each broadcast updates the matching cover.